The avatar-and-title binding, AvatarTitleBinding, is still typed against the old AvatarTitleItem model. The screens now supply BannerTab items, which this binding cannot accept. Its model field, setter and getter should all take BannerTab, so the banner tab layout compiles and binds like the other bindings that were retargeted to the new model types.

Today AvatarTitleBinding imports AvatarTitleItem from lottery.app.data.model. It declares the @Bindable mModel with that type and exposes an abstract setModel and a nullable getModel with the same type. The data feeding this layout is now BannerTab from app.lottery.model3, so callers cannot pass it in. The other binding bases are moving the same way, for example GameItemBinding and OddsBinding to MatchItem and ContentBinding to DaldaLor. I am keeping this one consistent with them.

The fix is a straight type swap of the import, field, setter and getter. I am not adding an adapter or a conversion layer, because these bases only hold the reference. Null handling stays as the existing comment describes, with the subclass deciding what a null model shows. The generated subclass that implements setModel needs the same type change. The layout XML's variable type probably does too, and both still need a look. A build check that the subclass compiles and that getModel returns the BannerTab passed to setModel covers it.